The shared globals and settings now live in ShootMergeUtils, and the settings fields have new names. Other modules have already moved over: the game activity and the rating dialog class. The starter service still points at the old globals module and the old field names, so the build breaks. The service needs to work against ShootMergeUtils again with exactly the same behaviour as before: crash-log reporting in the error handler, parsing of the Init_Variable response, country-code lookup, and the verbose-logging toasts.

Today the starter service keeps a `_globals` field typed as the old `g` module and goes through it for everything. `_application_error` checks `_settings.unusedFlag2`. When that flag is set it calls `_sendcrashlog` with the statement and returns false; otherwise it returns true. The job-done handler shows toasts only when `_verboselogging` is on. For the Init_Variable job it splits the response on commas and fills `unusedFlag`, the four `counters` and a bitwise field. For the country job it fills and stores `countryCode`. All of these names now belong to the retired module and the renamed settings, so the class no longer compiles.

The fix is to retype `_globals` as ShootMergeUtils and move each access to its new name. `unusedFlag2` becomes `settings._state` and `unusedFlag` becomes `settings._enabled`. `counters` becomes `_counters` and `countryCode` becomes `_countrycode`. `_google_safe4kid` and `_set_setting` keep their names, now reached through `settings`. The globals-level calls become `sendCrashLog` and `verboseLogging`. I keep the field name `_globals` so that only its type changes and every use site keeps its shape.

One option is a thin `g` shim that forwards to ShootMergeUtils, which would leave this file almost untouched. I don't want that, because the game activity and the rating dialog class already refer to ShootMergeUtils directly, and a shim would keep two names alive for the same state. The other option is to copy the game activity and write `ShootMergeUtils.settings` as a static reference everywhere. That would be cleaner, but it changes every line's shape. Going through `mostCurrent._globals` keeps this change to a rename. `settings` is used from static methods in ShootMergeUtils, so it is static. `sendCrashLog` and `verboseLogging` are probably static too, which would make reaching them through the instance field harmless even if `_globals` is never assigned. I still need to check that.

Behaviour has to stay the same in every branch. Bit 0 of the sixth field sets the state flag. Bits 1–2, taken by shifting right once and masking with 3, give the safe-for-kids value. A non-numeric counter field leaves that counter alone. "3.7" truncates to 3. A response with fewer than six fields throws into the catch, and fields already applied before the throw stay set. The country code is kept unless it is empty or equals the escaped backslash string. The new code is the first two characters after the key, upper-cased, then logged, toasted if verbose, and saved through `_set_setting`. The EventJob branch still returns right after its own Release so it is not released twice.

Beyond this file, I need to check that the other references to the old module have moved: `_add_event_server`, `openStorePage`, `_totalrun`, `_market` and `_texts` elsewhere, plus the device-info fields in ShootMergeUtils. After that, nothing should still refer to `g` or the old field names. It is also worth checking that `sendCrashLog` keeps the `(BA, String)` signature used here.

A test should feed Init_Variable responses and check the resulting settings: "1,5,6,7,8,7" should give the enabled flag true, counters 5 through 8, state true and safe4kid 3. A five-field response should leave the first five effects applied. A non-numeric counter should stay unchanged. The country job should set and persist the code only when it was empty or equal to the escaped backslash string. `_application_error` should return false and send the log when the state flag is set, and return true when it is not.